The work detail screen's like button has no test proving it reaches the server. Add coverage confirming that tapping like records the current user as a liker of the job, and that a second tap removes them, so regressions in the toggle are caught.

The test class opens WorkDetailActivity against a fixture job and already checks things like the enterprise name being displayed. Nothing exercises the iv_like control, so a broken request or a toggle that only changes the icon locally would go unnoticed. What matters is the server-side effect: after a tap, the job's likers should include userId, and after a second tap they should not.

I'll click R.id.iv_like directly and poll the server state through HomeFixture.likers(server, id) with Waits.until, because the request is asynchronous and asserting right away would be flaky. I'll call Views.pause() before each click, probably so the screen settles and any earlier network work finishes first. The second tap should only happen after the first is confirmed. Otherwise the two requests could overlap and the "takes it back" check might pass or fail for the wrong reason. I still need to check that the job fixture starts out not liked by this user.